Several static fields on GameScreen have names that mislead anyone reading the map and movement code. The current stage's tile map is called "game data", the party's sprite on the map is called "viewport", and the flag that is set while a dialogue panel is up is called "in battle". Anyone reading MovingSprite's movement, clamping and camera code has to translate these in their head. The fields should be renamed to say what they actually hold, and every reference should follow, including the tests. Game behaviour must not change.

In MovingSprite, the update step clamps the proposed newX and newY against GameScreen.gameData.mapPixelWidth and mapPixelHeight, allowing for hitbox insets. It then asks gameData.findClearTile for a tile and hands that tile to advanceState. If the tile is not gameData.sentinelTile, the sprite moves. Otherwise it calls findFloorTile and handleKey and sets moveRequested. When a move is requested, velocity passes through pulseX and pulseY. Drawing uses gameData.cameraX and cameraY, with the Y offset 2 pixels up. All of this is really about the stage's TileMap, but the field name "gameData" hides that.

The change is a pure rename. In GameScreen, gameData becomes tileMap, viewport becomes player, and inBattle becomes dialogOpen. The comments need updating too. The render path's note that the viewport is "pinned to the origin" in battle really describes the player being stopped with move(0, 0) while a dialogue is open. I considered going further, for example passing the map into MovingSprite instead of reading a static. That would change constructor signatures and call order during GameScreen setup, which is more than the naming problem calls for. So in this file I only swap each gameData reference for tileMap. The arithmetic, the comparisons, the sentinel check and the -2 draw offset all stay exactly as they are.

Beyond this file, every other reference has to follow, or the build breaks. That includes GameScreen's own uses in renderMap and the dialog drawing, plus any other classes that touch these statics; those still need a look. The test helpers in Phone, and the tests MapTest, SaveLoadTest, WarpPadTest and ScriptedBattleTest, read viewport.x, viewport.y, velX, velY, gameData.tileIds, columnCount and lastDrawX, and they test inBattle. All of them move to the new names. There is one edge case to keep in mind. If loadSheet throws, player is left unassigned, just as viewport was. The rename must not accidentally "fix" or otherwise change that path.

Since behaviour is meant to stay identical, the existing tests are the check, with their expected values left untouched. The player starts at 32, 26 on a new game. A step right reaches x 48. The wall stops the player at y 6. The camera settles at lastDrawX of 320 - 176. The warp pad takes the player to 112, 150, and off a pad the player stays at x 20. Stage 2 is entered at 48, 438. The checks that the dialogue opens and closes, and the tileIds assertions after a battle or a load, should all pass with only the field names changed.